The examination analysis screen still calls the dimension helper under its old name, `getDimensionPixelOffset2`. Several other screens and views call the same helper, and the project is moving to the plain name `getDimensionPixelOffset` everywhere. This screen should use the plain name too, so that it builds against the renamed helpers and its grid and group titles keep exactly the same sizing and padding as they have now.

In the activity that builds one `MenuGrid` per examination group, `ResourceUtils.getDimensionPixelOffset2` is used for three things, all with `R.dimen.dp15`. It sets the grid's max width (screen width minus 15dp, six columns), the grid view's top padding, and the padding around each group title `TextView`. The same rename runs through other classes, where `getDimensionPixelOffset2` becomes `getDimensionPixelOffset`, `getExaminationPass2` becomes `getExaminationPass`, `onScrollChanged2` becomes `onScrollChanged` and `context2` becomes `context`. Once the helper is renamed, this file stops compiling unless its call sites follow. Why the names carried a trailing "2" is unclear, so I just move every caller to the plain name.

I keep the receiver, arguments and resource ids as they are, so the layout should not change. That only holds if the plain-named method returns the same pixel offset the old one did; I assume it does, but it still needs a quick look. Before finishing I search the whole project for leftover "2"-suffixed calls, since other files change as well. There is no real logic to test. A clean build, plus checking that the grid width and the 15dp paddings look the same on screen, is enough.